When a player watches the extra-life rewarded ad in the higher/lower game, nothing on the game screen reacts once the ad ends. If the life was earned, play should resume from the current round with no further rewarded extras offered this game. If it wasn't, the prompt's buttons should work again.

Right now JalveToFragment has a path that resumes the game. It shows the next round, re-enables lowerButton and higherButton and calls startTimer. But nothing is there for the ads callback to call when the extra-life ad finishes. The ads helper hides the extra-life prompt when the reward is granted, so the visibility of extraLifeButton is the signal I can read. If the button is still VISIBLE, the ad was not completed. In that case I only make extraLifeButton and noThanksButton interactive again and return. Otherwise I set extraLifeUsed and rewardedAdWatched so no second extra is offered, hide both prompt buttons, show the next round, re-enable the guess buttons and restart the timer.

Reading the view state is simpler than passing a success flag through the callback. That matches how the other ad-return entry points are named after what the caller invokes. The helper probably disabled the prompt buttons before showing the ad, which is why the fail path has to re-enable them; that still needs a check. A test should confirm both branches: a failed ad keeps the prompt usable and leaves the flags unset, and a successful one sets both flags, hides the prompt and restarts the timer.